When the view's viewport already carries its own scale (for example a viewport scale of 2), a rectangle drag in the navigator zooms to the wrong area. Dragging a frame half the size of the visible range should show half of that range, but the resulting view ignores the viewport's scale and shows the wrong amount. The navigator's zoom-to-frame should produce exactly the dragged range regardless of the viewport scale.

In the navigator's drag handling, once the dragged rectangle is accepted (far edge past near edge in both axes), the new view zoom is computed as the reference coordinate system's scale range divided by the dragged range. That only gives the right zoom when the viewport scale vp[2]/vp[3] is 1. The visible range is the scale range divided by both the viewport scale and the view zoom, so with a viewport scale of 2 the computed zoom overshoots by that factor. The fix is to also divide sx and sy by vp[2] and vp[3], so viewport scale times view zoom equals scale range over dragged range. I keep the existing rule of taking the smaller of the two zooms and the check that ignores inverted or collapsed drags.

The test I want pins this down: a view with bounding box 0–400 by 0–300 holding a box from 100,100 to 900,700, viewport values 150,150,2,2, and a navigator of 0–200 by 0–150. I map the south-east corner of the visible area and the point halfway to it into navigator coordinates, start a first-button action at the corner and act at the halfway point. Afterwards the visible width, scale range over viewport scale over view zoom, should be half the original visible width, within a tenth of that width.